The bubble shape classes import Compose's geometry `Rect` under the alias `Rect2`. No other `Rect` in these files needs to be kept apart from it, so the alias only makes the code harder to read. The corner-arc code should use the plain `Rect` name, and comments that mention the type should match.

BubbleTailShape builds its outline with four `path.arcTo` calls. Each call takes a corner box built as `Rect2(...)`, and `Rect2` is just `androidx.compose.ui.geometry.Rect` imported under another name. Nothing else in the import block is called `Rect`, so I see no clash that the alias would prevent. It probably lingered from an earlier need. BubbleTailShape2 uses the same alias in four `rect = Rect2(...)` arguments, and one of its comments says "Rect2 has center in (width/2, height/2)". I'll fix both files together so they stay consistent, and that comment will name `Rect`.

This is a pure rename. The named arguments (top, left, right, bottom) and the coordinates built from topPadding, radius, width and height all stay exactly as they are, so the path geometry cannot shift. The remaining risk is a leftover `Rect2` reference that breaks compilation, so I'll check both files for any I miss. No behaviour test is needed beyond a successful build. If we have outline snapshot tests, they should still pass unchanged.